The Störung object misbehaves in two ways. When the message text contains non-ASCII characters, such as umlauts, it can take more bytes than its slot holds. It then spills into the address fields, or saving the telegram fails outright. The settings dialog also accepts a malformed Quittierungsadresse without complaint. Messages should always fit their slot, and a bad acknowledgement address should be rejected just like a bad Störmelde address.

The message is written into tempByte at offset 25 using meldung.getBytes(), which uses the platform charset. The text is cut to at most 20 characters, but that limits characters, not bytes. With a multibyte platform charset, an umlaut can take two or more bytes. The bytes then run past 44 into the address slots, and if the total goes over 44, arraycopy throws. I plan to encode with "8859_1" instead. It gives exactly one byte per character, so at most 20 characters stay within 25 to 44. Characters outside Latin-1 will probably come out as '?', which is acceptable for this display. I would rather use a fixed single-byte encoding than truncate the byte array afterwards, because cutting bytes could split a character. The named-charset getBytes overload throws a checked UnsupportedEncodingException, so I still need to look at whether the surrounding method already handles that.

In the "Speichern" handler, only stoermeldeAdressField goes through MyTools.validStringAdresse. The Quittierungsadresse is taken over unchecked. I'll extend the same condition so that the acknowledgement field must be either blank (it is optional) or valid. When either check fails, nothing is taken over and the dialog stays open, as it does now. The editor test table should get a type 14 case with a valid first address and an invalid second one, "1/6/1" and "1/6/x", expecting "Adressangabe fehlerhaft".